FollowPlaylistLoginTest and BottomSheetRecreateTest each keep private copies of the same UI test helpers: long-pressing a card to open its sheet, waiting for the top dialog sheet, switching screens through the bottom bar's navigation sheet, and opening a search result's sheet. The copies have already started to drift, for example in their doc comments. Any fix to how a sheet is awaited or how search is driven has to be made in two places. These helpers should live in one place that every test on the shared base class can use, with no change to how the tests behave.

FollowPlaylistLoginTest defines `longPress`, `shown`, `top`, `navigate` and `searchSheet` as private static methods. `longPress` waits until `findText` finds the text under a root view. It then walks up the parents until it reaches the card id, performs a long click, and returns `shown(main)`. `shown` waits for `top(main)` to have a showing dialog. `top` returns the last added DialogFragment in the support fragment manager. `navigate` calls `performIdentifierAction` on the navigation menu, idles 200 ms, and waits for the fragment tag. `searchSheet` sets "grace" on the toolbar's SearchView and long-presses a card in the Search Fragment's list. BottomSheetRecreateTest has near-identical private versions of the same five. The duplication exists because the base class `AppTest` only offers lower-level pieces such as `navigation`, `waitFor`, `findText`, `idle` and `waitForFragment`.

I could pull them into a separate helper class. Both tests already extend `AppTest`, though, and the helpers are built entirely from `AppTest` statics. So I will move them into `AppTest` as `protected static`, keeping their bodies as they are in FollowPlaylistLoginTest. That version also has the doc comments. `AppTest` then needs imports for `SearchView`, `Toolbar` and `DialogFragment`. The two tests can drop their SearchView and Toolbar imports. FollowPlaylistLoginTest also loses a stray blank line in its imports. The file-specific helpers, `homeSheet`, `trendingSheet`, `view` and `pageEpisode`, stay where they are, because they depend on screen details only those tests care about. BottomSheetRecreateTest's own `page` helper also stays.

The subtle points are name clashes and visibility. A subclass that still had a private static method with the same signature would try to hide the inherited protected one with weaker access. That would not compile, so every copy has to go. I should also check that no other `AppTest` subclass already declares a `navigate`, `top` or `shown` with a clashing signature or weaker access. `searchSheet` hard-codes the query "grace", which is fine for now since both callers use that stub data. Moving it into the base class makes the assumption shared, so the doc comment should keep saying so. In the same pass, ShowPageSectionsTest repeats a loop that adds topics 7 through 14 to episode 103 in two tests. I will fold it into one private method there, since the motivation is the same.

No new test is needed, because this only moves code. The existing FollowPlaylistLoginTest, BottomSheetRecreateTest and ShowPageSectionsTest cases have to compile and pass unchanged. In particular, search and trending sheet openings and recreation should still find the top DialogFragment, and the ten-chip assertion should still hold after the topic setup moves into its method.